Classes and fields that relate to configuration flags cannot be marked declaratively today. I want an annotation, usable as ConfigFlag.Flag, that can be read at runtime. It should carry a class reference and an enabled switch that is on by default.

Today ConfigFlag holds a key, a default value and a type code from 1 to 4. The code picks the matching AudioManager getter, such as getDouble or getString, to read the value. It offers nothing for marking code. Any class or field that wants to tie itself to a flag has to be wired by hand. I nest the annotation inside ConfigFlag rather than giving it its own file, so it stays next to the flag concept. Users then refer to it as ConfigFlag.Flag.

Retention has to be RUNTIME. Whatever reads the marker probably uses reflection, and a CLASS or SOURCE retention would hide it. I limit the targets to TYPE and FIELD, because those are the only places I expect it to be applied. value is a required Class<?> with no default. enabled defaults to true, so a bare annotation means the marked code is on, and turning it off needs an explicit false. The callers that will read this annotation still need a look. A test should check that a value is still visible through reflection at runtime on both an annotated class and a field. It should also check that enabled is true when omitted and false when set to false.